Most lookup methods in ParseThreeLevelLinkageXML (getting a province's cities, a city's regions, ids by name and names by id) open an XML asset stream and never close it. Only the province name-to-id lookup closes its stream. These helpers run on every spinner or form interaction, so each call leaks an open asset handle, and over a session they can pile up. Every lookup should release its asset stream once the file is parsed. The results each method returns must stay exactly as they are now.

Each lookup method follows the same shape today. It declares an InputStream, opens one of cityList.xml, regionList.xml or provinceList.xml from the assets inside a try that catches IOException, and then, outside the try, passes the stream to getCity, getRegion or getProvinceFromAssets. After that it loops over the parsed list. Nothing ever calls close on the stream. The one exception is byProvinceNameGetProvinceId, which opens, parses and closes inside a single try. Its comment says this outright: its stream is closed and the other lookups never close theirs.

The cause is simply that the parse call sits after the try and nothing closes the stream. Since every call reopens and reparses the whole asset, and nothing is cached, a screen that fills spinners repeatedly leaks one stream per call. I want each of getCityByProvinceId, getRegionByCityId, byCityNameGetCityId, byRegionNameGetRegionId, byProvinceIdGetProvinceName, byCityIdGetCityName and byRegionIdGetRegionName to end up with no open stream once it has its list.

I'll copy the pattern byProvinceNameGetProvinceId already uses. I declare the result list as null before the try, open the stream, parse it into that list and then close the stream, all inside the existing try. The loops after the try stay the same. Using the style already in the file keeps the class consistent. It also means the IOException that close can throw is caught by the handler that is already there. A try-with-resources or a finally block would also close the stream when parsing throws a runtime exception. I could do that, but it would reshape all seven methods differently from the one that already works. For this fix I'd rather make the minimal, uniform change. I'll also reword the comment in byProvinceNameGetProvinceId so it no longer claims the other lookups leak.

There are edge cases to think about. If open throws, the list now stays null and the loop's size() call will throw a NullPointerException. Before, the code handed a null stream to the parser, and I'd need to look at getCity, getRegion and getProvinceFromAssets to see whether they fail the same way. Either way, a missing bundled asset is a packaging error, not a runtime state, so I won't change how that case surfaces here. If a parser throws an unchecked exception, the stream is still not closed. That path gets no new handling from this fix. Another thing to check is that none of the parsers closes the stream itself. If one did, the extra close on an asset stream should be harmless, but it's worth a look.

Nothing else in the class needs to change. The parser signatures stay the same, and the matching logic keeps its current behaviour. That includes byCityNameGetCityId having no break, so duplicate names still resolve to the last matching id. The comment noting the missing caching stays accurate, because every call still reopens and reparses. Callers of these static methods see the same return values.

A test should check that the outputs stay the same: a known province id returns the same ordered city names, a known city id returns the same region names, and name-to-id and id-to-name round trips match for all three levels. To pin down the leak fix itself, I'd wrap the context's AssetManager, or use a test double, so it hands out streams that record close(). Then I'd assert that every one of the lookup methods closes the stream it opened after a single call.